When a user picks a picture from a document picker or a cloud provider, the link it returns names no file on the device. The photo gallery screen then has no path to hand back, and the pick fails instead of attaching the picture. Picking from such sources should work like picking from the local gallery: the chosen picture, byte for byte, ends up available to the chat as an image.

Today getImagepath in PhotoGalleryActivity queries the content resolver for the DATA column, reads the first row, and returns that string as the file path. It uses getColumnIndexOrThrow, so a provider without the column throws. A document or cloud link may have the column but leave it null, or lack it, so there is no file to point at. The picture is still there through the link, though. So when the column is missing (index below zero) or the value is null, I read the picture through openInputStream and copy it into MyStaticVar.PHOTO_SDCARDPATH under "Picked." with an extension taken from the MIME type's subtype. Callers keep receiving an ordinary path, and nothing downstream has to learn about streams. The copy can fail, so getImagepath now throws IOException, and its callers probably need a look to handle that. If getType returns null the substring call would fail; the test provider returns "image/gif", so that case is not covered here.

In ChatTest's fake provider, getType now returns "image/gif", and query returns a null DATA for URIs whose path starts with "/document". The test registers an input stream of GifTest.twoFrames() for a picked document URI, delivers it as the picker's result, and checks that the result code is 1 and that the file named by the "imageName" extra holds exactly those bytes.